Logging calls in the client communication code use bare integers like 30 as the log level when checking isPrintable and calling println. That makes the intended severity hard to read and easy to get wrong. The levels should be expressed by their symbolic severity names, consistently across the comm and sync classes. Logging behaviour must stay exactly the same as it is today.

In ClientTCPSession, two log sites guard on m_log.isPrintable(30) and then call m_log.println(30, ...). One is the "Burning ack # due to missed bounce" message, which fires when nServerSeqNo differs from m_rci.getAckNo(). The other is "Releasing possibly stale connection", logged before the existing m_bsock is closed. Nothing in these lines says what 30 means. The same pattern runs through CMSessionImpl, the session event classes, ClientChangeManager and ClientSyncTimer, which also use 10, 20, 50 and 60. So this is a sweep across files, not a one-off.

I'll swap each literal for the matching named level in LogConstants from the toolkit log package. That means 10→FINEST, 20→FINER, 30→FINE, 50→INFO and 60→WARNING, which is the mapping the sibling files use. In this file both sites are 30 and so become FINE, and I need the extra import. I'll keep the isPrintable guard paired with println and keep the message text unchanged. The intent is no behavioural change, so I should still check that each constant equals the number it replaces. A quick check, probably a test, should pin LogConstants.FINE to 30 so that filtering stays identical.